Opening the app from a job or seminar notification misbehaves in two cases. If the notification points to a job that is no longer listed on the server, the app should still open the job details screen, with empty fields, instead of stopping partway. If the device is offline when a job or seminar notification is tapped, the loading spinner stays on screen and the user is stuck behind it. Both cases should leave the user on a usable screen with no leftover progress dialog.

A notification's content intent opens JobActivty or SeminarsActivity. For a job, the flow goes on to JobInfoActivity. I think these screens show a progress dialog while they fetch the list, then look up the item named in the notification. There are two likely faults. A job id missing from the fetched list probably never reaches JobInfoActivity. When there is no active network, the early-return or error branch probably never dismisses the dialog. I still need to read both activities to confirm which path skips the dismissal.

I want the fix inside the screens rather than in the notification builder. The notification cannot know whether a job still exists or whether the device will be online when it is tapped. So a missing job should still go to the detail screen with blank fields, and every exit from the loading path, including the offline check and the failed request, should dismiss the dialog. Guarding each branch separately invites the same slip later. Tying the dismissal to the end of the load is sturdier.

In NotificationsTest I pin down both cases. I log in and save settings, then tap a "jobs-999" notification through JobActivty to JobInfoActivity and expect an empty R.id.position. Next I set the shadow ConnectivityManager's active network to null. For both a job and a seminar notification I send the content intent, build the started activity, settle, and assert that ShadowDialog.getLatestDialog() is not showing. That last check also assumes a dialog was shown at all. Other tests, such as CareerTest, are changing alongside this, so shared helpers like AppDriver.settle need a look.